CompoundComparator, which breaks ties with a second comparator, is tied to project-local helper types: it only accepts ElementComparator arguments and relies on a project-specific base class and string helper. It should accept any two plain Comparators and behave as a standard Guava Ordering, so callers can compose arbitrary comparators.

Right now CompoundComparator extends OrderedComparator and calls super(0), an argument whose meaning is unclear. Its constructor takes two ElementComparator instances, yet it stores them in a plain Comparator array, so the narrower parameter type buys nothing beyond the array. toString builds its "Ordering.compound(...)" text through MiscHelpers.appendTwoStrings. That output already uses Guava's Ordering naming, so I'll make the class extend com.google.common.collect.Ordering directly. I'll widen the constructor to take any two Comparators and build the string with ordinary StringBuilder appends. This keeps the printed form the same.

Callers that pass ElementComparator should still compile, assuming it implements Comparator, but I need to check that. Code that treats this object as an OrderedComparator will need updating. The compare logic that walks the array stays the same. Tests should check that the second comparator is consulted only on a tie and that toString prints "Ordering.compound([a, b])".